The test classes' Javadoc keeps tagging tests with job codes such as J37. Nobody reading the tests can resolve those codes, so they add noise and will go stale. The comments should describe only the behaviour each test checks, with no job references.

GalleryTest's class comment and the Javadoc on takePhotoAndChooseOneInThePreview and vipRecordsAVideo each carry a "J37" tag. The rest of each sentence already states what the test covers: the device's media, the camera, the preview, a photo coming back to the publish screen, a VIP's recorded video. So the tag adds nothing a reader can act on. The same kind of tag runs through the sibling tests too: VipTest, MineTabTest, BeansTest, ShopTest and BeanPayTest. The cleanup has to happen across all of them together, or the codes stay half-present.

I drop the "J37:" prefix and the parenthetical, and capitalise the sentence that now starts the comment. I keep the wording otherwise, because it already explains intent. Where a tag carries meaning, as in BeanPayTest's section headers, I rewrite that header to say the same thing in words. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass as before.